The CPU states screen, both the fragment and the activity version, misbehaves in three ways. The pie chart labels do not line up with their slices whenever a frequency with zero duration is skipped. Once the "no states" warning has been shown, the totals and state list stay hidden even after data arrives. A data update that finishes after the fragment is gone can still try to rebuild its rows. The screen should stay consistent through these cases.

While building the pie data, the loop skips states with zero duration but still uses the loop index `i` (or `index` in the activity) as the Entry x-value. Labels are appended only for kept states, so after one skip the x-values point past or beside their labels. Using `labels.size()` before the add keeps each entry at the position of its own label. The visibility code has a similar one-way problem. When the entry list is empty it shows the warning and hides the header, total and states views, but nothing ever undoes that. I am adding an else branch that reverses each of those visibility changes, so a later refresh that has data brings the views back.

`onPostExecute` calls `refreshStateViews` without checking the fragment. If it has been detached or re-created, there is no context to build rows with, so I only refresh when `isAdded()` is true. I am also dropping the restore of `updatingData` from the saved instance state in both places. A new instance has no running task of its own, and a restored true flag would probably block fresh updates. I still need to check whether anything still writes that key. Tests should cover a state list with a zero-duration entry in the middle, so that labels match slices. They should also cover going from empty data to non-empty data, so that the views reappear, and a task that completes after detach.